The MRAID web view opens its Open Measurement session through an `omsession` wrapper layer (`OmAdSession`, `OmAdSessionConfig`, `OmAdSessionContext`, `OmPartner`) instead of the partner-specific OMID library that the SDK ships. The view should create its session, configuration, context and partner directly with the IAB OMID classes. OM SDK activation should also go through the facade's renamed entry point. Verification then happens against the real library the app bundles, and there is one fewer home-grown layer to keep in sync with it.

Today `MraidWebView` imports four types from an `omsession` package and holds an `OmAdSession?` field. It builds an `OmAdSessionConfig` with HTML_DISPLAY, BEGIN_TO_RENDER and JAVASCRIPT ownership. It creates an `OmPartner` from the partner name and app version in `omSettings`. It wraps the partner and the web view in an `OmAdSessionContext` and hands both to `OmAdSession.create`. Before all that, if `SdkFacade.isReady()` is false, it calls `SdkFacade.activate` with the application context.

The cause is the indirection itself. These wrappers mirror the OMID API one to one, so I replace each with its counterpart in `com.iab.omid.library.outfit7.adsession`. `AdSessionConfiguration.createAdSessionConfiguration` takes the same arguments. `Partner.createPartner` takes the name and version. `AdSessionContext.createHtmlAdSessionContext` takes the partner, the web view and the two nulls. `AdSession.createAdSession` takes the configuration and the context. The field becomes `AdSession?`.

On the facade side, a new `AdSdk` class calls `Omid.activate` from a method named `initialize` and `Omid.isActive` from `isReady`. So I switch the activation call here to `SdkFacade.initialize`. That assumes `SdkFacade` exposes `initialize` and forwards it to `AdSdk`, which still needs a look. I keep the application context, so the SDK does not hold the activity.

I considered keeping the wrappers and pointing them at OMID internally, but that keeps a layer that adds nothing. Because `partner.name` and `partner.version` are still read in the log line, OMID's `Partner` must expose matching getters; I'll confirm. The rest of the view's session handling (start, finish, registering obstructions) probably uses the `adSession` field too and needs checking against the `AdSession` API. A test should check that an HTML context is created with the web view, that `initialize` runs only when the SDK is not ready, and that the session gets the expected creative, impression and owner values.